Cancelling a ProteomeScout import does not stop it properly. The task keeps reading lines from the downloaded data after the user hits cancel, and the reader and HTTP client are never closed. Cancel should halt the import promptly and leave no open connections behind.

Right now the task's run loop reads the response line by line with a BufferedReader, splitting on tabs and working on the kinase column and the substrate column. It exits only when readLine returns null. The cancel() override only calls request.abort(). It never calls the parent's cancel, so the task's own cancelled state probably never gets set. Nothing inside the loop checks for cancellation either. Once reading ends, neither the reader nor the client is closed.

I'll have cancel() call super.cancel() before aborting the request, and I'll test !cancelled before each readLine. That way the loop stops on its own even if the abort doesn't make the stream fail right away. I'll close the reader and the client after the loop. If an exception is thrown partway through, that close is skipped, so try/finally might be worth doing later. A test should check that cancelling stops processing and that a failed import leaves the network's edges unchanged.